The deposit history tab still uses the old CommonScreen contract: a filter row with type, balance and date, plus three raw dokar bottom sheets. The other wallet history tabs (withdraw, spot, transfer) are moving to the shared history layout, and deposit must match them. That layout has the orders-style filter row, a paged list that loads more near the end, pull-to-refresh, and the project's standard sheets. The filter badge should reflect the active type filter, and the date chip should show a sensible default before data arrives. Tapping an entry should open its details by id.

Today DepositHistoryTabScreen hands CommonScreen a `state`, `effects`, `sendAction`, `hasFilters` and an `onFilterDeclined` callback. It builds its header with FilterRowWithDateAndReset, which has type, balance and date chips. Detail taps arrive through `onCoinDetailClicked` as a Coin. The bottom sheet slot holds three dokar `BottomSheet`s: a type sheet, a coin/balance sheet that sends `OnSelectedCoin` (null clears the filter), and a date range sheet. All of that belongs to a CommonScreen shape that the sibling tabs are leaving. I'm moving this tab to the same contract: `uiState`, `events` from `model.looseStateFlow`, `onAction`, `onRefresh`, `topBar`, `listContent` and a `bottomSheetContent` that receives the ui model.

For the header I'm using OrdersHistoryFilterRow with cancel and market hidden, as the withdraw, spot and transfer tabs do. The coin filter's sheet, the lite coin sheet, isn't part of this kit. So instead of porting CoinFilterSheet I'm dropping the balance chip and its sheet, and the row offers only type and date. The badge shows when the ui model exists and `selectedOrderStatus` isn't `DepositTransactionType.All`. The range falls back to `createLast90DaysRange()` while the model is still null, so the chip never renders empty on first composition.

The list moves into `listContent` through `addPagingItems` over `m.pagingState`. The paging callback sends `GetOrders` only when `endReached` is false and `isLoading` is false. Without that guard, every scroll near the bottom would fire a request while one is already in flight, or after the last page. Each row is a DepositHistoryItem whose click calls `onDetailClicked(item.id.orEmpty())`. That's why the callback's parameter widens from Coin to Any, the same signature the other tabs now take. An item with no id produces an empty string rather than a crash, and whoever handles navigation has to cope with that. The empty state goes through a DepositHistoryEmptyContent that receives the model, and dividers are off.

The sheets switch to Bit24ProBottomSheet. The type sheet becomes DepositHistoryFilterSheet, which now receives the current `selectedFilter` (defaulting to All) so it can mark it. The date sheet becomes DateSelectionSection, given the current `selectedDate` and index 0. Cancelling it still sends `OnDateSelected(null)`, so the view model keeps one path for setting and clearing the date. I'm keeping the existing ordering rule in every handler: collapse first, then send the action, so the list never updates under an open sheet. Decline on the type sheet still sends `OnDeclineFilters`, now the only reset path for this tab, since CommonScreen no longer takes `onFilterDeclined`.

Other pieces have to follow. Whoever hosts this tab must accept an Any, really the id string, instead of a Coin. The view model needs `looseStateFlow`, an `OnRefresh` action, `GetOrders`, and a ui model exposing `pagingState`, `selectedOrderStatus` and `selectedDate`. That probably needs a look alongside the withdraw and spot view models. `btmBalance` and the Coin and SelectedRange imports probably become unused and should be checked.

Tests should pin down a few things. The badge appears only for a non-All type. The date chip shows the last-90-days default before the model loads. Paging doesn't request while loading or after the end. Selecting a type or date collapses the sheet before the matching action is sent. An item tap passes its id through `onDetailClicked`.